BaseActivity's lifecycle wiring is hard to read and hard to trust. It relies on opaquely named lifecycle types and calls, and the test can only compare a bare "CREATED" string. The activity should expose a real lifecycle through the standard AndroidX owner contract. That lifecycle should read RESUMED after setup and CREATED after the instance state is saved, so that lifecycle-aware components can observe it properly.

Right now BaseActivity implements an interface named `g` and holds an `h_2` registry. In `onSaveInstanceState` it calls `d("markState")` and then `j()` on that registry before calling super. In `onCreate` it calls `n.c(this)` after super returns. I can't tell from these names what each call guarantees. The test reads a public `state` string field, which probably only records that "CREATED" was written. It doesn't prove that a real lifecycle moved. I'll replace this with the standard AndroidX types. BaseActivity will implement `LifecycleOwner`, hold a `LifecycleRegistry`, and return it from `getLifecycle()`. On save it will call `markState(Lifecycle.State.CREATED)`. In `onCreate` it will call `ReportFragment.injectIfNeededIn(this)`. That call lets the registry receive the activity's lifecycle events, which is why the state can reach RESUMED at all.

I keep the ordering the comments ask for. The registry is marked before `super.onSaveInstanceState`, and the injection runs only after `super.onCreate`. I also keep `lifecycleRegistry` as a public field, because the test reaches into it. Other users of the removed `g`, `h_2` or `n` types probably need the same migration and still need a look. The test should check two things. After `setup()` the current state is `Lifecycle.State.RESUMED`. After `saveInstanceState` it is `Lifecycle.State.CREATED`. Both checks should read `getCurrentState()` and not a string field.